When a magstripe card is swiped and the cardholder enters an online PIN, the sale result either lacks the correct PIN block or carries a wrong one. Swipe trades with online PIN must report the PIN block under "newPin" next to the masked PAN, so that online authorisation can go ahead.

In CardTradeProcessor, the swipe result parser converts the response to a hex string and checks whether it contains "C908" before reading the PIN tag. It then reads one byte at whatever `index` happens to be at that point. That index was left by earlier field parsing and has no connection to where "C908" actually sits, so the PIN block is read from the wrong offset. I plan to set `index` from the position of "C908" in the hex string, divided by two to turn hex characters into a byte offset. I use lastIndexOf and not indexOf because the same characters could appear earlier inside track or PAN data, while the PIN tag probably comes near the end. This is still a heuristic, and an odd-aligned match would break it, so that point is worth checking.

The test presents a swiped card with a PIN of 1234 and no MAC, runs startSale and startTrade, and then checks three things: that there is exactly one result, that the masked PAN is 476173******0010, and that "newPin" equals 041234FFFFFFFFFF. The simulated QposTrade card probably needs to learn how to emit the PIN block before this test can pass.